The About Us screen decides whether an update is available by parsing version strings as decimal numbers. This breaks with versions like "1.10.2", which either fail to parse or compare wrongly. The check should compare versions segment by segment. Pending network requests also need to stop when the screen closes.

Right now AboutUs wraps both the server's getVersions_android() value and AppUtils.getAppVersionName() in new Double(...) and calls compareTo. That only works for a single-dot version. A name like "1.2.3" throws NumberFormatException from Double parsing. And "1.10" reads as less than "1.9", so the forced-update dialog appears or stays hidden for the wrong reasons. VersonUpdateManager already has compareVersion, which splits on dots and returns a positive number when a is newer. I'll reuse it instead of writing a second parser here, and make it public so AboutUs can call it.

I wrap the server value in String.valueOf because compareVersion takes strings. A test should pin "1.10" > "1.9", equal versions giving zero, and differing segment counts. It should also cover how null or blank input behaves.

Separately, onDestroy should call OkGo.getInstance().cancelTag(this) before unbinding views, so a late callback doesn't touch destroyed views. This probably relies on the request being tagged with this activity, which needs a look.